The meeting-management callbacks send their local broadcasts through a class imported as `android.support.v4.content.s`, with a `static a(Context)` and an instance `a(Intent)`. These names are unclear, and they are not the public support-library API. Callers expect the usual `LocalBroadcastManager`. Sibling modules such as media, messaging, public groups, SMS and login call the same API the same way. This file should build against the standard support library and read clearly. Every meeting callback must still deliver the same broadcasts, with the same actions and extras, to receivers registered with `LocalBroadcastManager`.

Each callback in MeetingManageApi follows one pattern. The native layer calls back, and the handler builds an Intent for the relevant event. It puts in the result code and any payload, but only when that payload is non-null: auth-terminal results, meeting info, the conference list, template info, the template list (as a Serializable), or the web-login response. It then calls `s.a(mContext).a(intent)`, logs through `SciLog.logNty`, and in most of the handlers shown returns 0. The manage-operation callback is slightly different. It uses the caller-supplied `eventName` as the action and carries only `PARAM_MEETING_RESULT_CODE`.

The problem is the dispatch call. `s` and `a` are unclear names in `android.support.v4.content`. They do not match the documented support-library class that receivers actually register with, and that class is `LocalBroadcastManager` with `getInstance(Context)` and `sendBroadcast(Intent)`. Against the standard support library the import probably does not resolve, and even where it does, nobody reading the code can tell what it does. I want the call to name the real API.

I am keeping the fix as narrow as possible. Every `s.a(mContext).a(intent)` becomes `LocalBroadcastManager.getInstance(mContext).sendBroadcast(intent)`, and the import changes to match. Other classes cache the instance in a field: ImSmsCtCbImpl keeps a static one and NtyUserStatusChanged keeps one per instance. I could do the same here, or add a private helper, but I won't. `getInstance` already returns a process-wide singleton, so calling it at each site costs nothing, and leaving the call inline keeps each handler's structure the same. The extras, the null guards around them, the log messages and the return values all stay as they are.

As for edge cases, `sendBroadcast` returns a boolean, and the code ignores it just as it ignored `a`. If `mContext` were null, `getInstance` would probably fail the same way the old call would have, so I am not adding a guard. That would be a behaviour change outside this scope. The manage-operation path relies on `eventName` already being validated before the Intent is built. That check sits above the send and I am not touching it.

The same rename runs through the module. MediaApi already calls `getInstance` but still sends with `a`. FileMessageExt and PubGroupApi send the old way, and PubGroupApi also registers its login-status receiver through `s.a(...).a(receiver, filter)`, which becomes `registerReceiver`. ImSmsCtCbImpl and NtyUserStatusChanged hold fields typed `s`, so those fields need retyping. ParseUdhSmsHandler and NtyUserStatusChanged also refer to `_LoginApi`, which moves to `LoginApi` along with its `mContext`. There may be more call sites in other files, so I still need to search the project for any remaining `content.s` imports and `.a(` calls on broadcast managers.

A test should register a receiver with `LocalBroadcastManager` for each meeting action. It then drives each callback and checks that exactly one Intent arrives with the expected result code and payload extra. When the payload argument is null, the extra should be absent. For the manage-operation callback, the action should equal the supplied `eventName`. The test should also check that the callbacks' return values are unchanged.